The current launcher is looked up through more than one holder: some classes call `LauncherHolder.getLauncher()`, others `Global.getLauncher()`. We want a single place that gives the app context and the current launcher, with every caller using it, so their answers cannot drift apart.

In this menu class the launcher is fetched from `LauncherHolder.getLauncher()` in two places: when the home menu shows, to run `LauncherAnimationHelp.animateIn`, and when it hides, to run `animateOut`. The base menu and the ad helper use the same holder. `SystemSwitchActivity` uses `Global` instead. With separate static holders, one can be set while another is still null. The result is that some callers would see no launcher even though one exists. I am moving everyone onto `AppContextProvider`. It stores the launcher in `init` when the context passed in is a `Launcher`, and it returns null before that.

For this file the change is only the import and the two call sites. The behavior stays the same as long as the provider is initialised in `onCreate`, which its comment says it is. Neither call here checks for null. That was already true before, so I am leaving it alone. I still need to search for any remaining `LauncherHolder` or `Global` references so the old holders can be retired. A test should check that `getLauncher()` returns the launcher after `init` is called with it, and null before.